Image and API URLs are written as inline template strings all over the app. The how-to public match dialog repeats the same step-image template four times, and other screens hard-code their own hosts. The country-flag template, for example, points at different hosts in different places. Please gather these URL templates into one shared place that every caller uses. Then a host or path changes in one spot, and screens showing the same asset stay consistent.

Right now HowToPublicMatchDialog builds each of its four step-image URLs with StringHelper.formatTemplate. It passes a literal template where {0} is the locale tag from CurrentLocate.tag() and {1} is the step number 0 to 3, then hands the result to Glide for Step0Image through Step3Image. The literal is copied four times in this file. Elsewhere, country flags, rank icons, party icons and service endpoints are written out inline too, and the flag template already differs in host between LoginActivity, CountriesActivity and CountryRecyclerViewAdapter. That drift is the real problem. Nothing ties callers of the same asset together.

I'll move the templates into shared holders in the apis package. Image holds asset templates, and User and Dota2 hold endpoints. Callers keep calling StringHelper.formatTemplate with their own arguments. I could instead add helper methods that build the finished URL, or one local constant per class, but a local constant only fixes the repetition inside this dialog and does nothing about drift across files. Keeping formatTemplate at the call site also leaves the argument order and values exactly as they are now. Here I reference Image.HOW_TO_PUBLIC_MATCH and keep the {0} locale and {1} step placeholders, so all four loads stay the same.

The same switch goes into the flag, rank, party, login, match-context and tab-icon call sites. Merging the flag templates means choosing one host, and I still need to check which one actually serves the files. A test should check that each shared template, once formatted, gives the expected URL. For this dialog that means the locale tag and step index land in the right slots.